The create-team screen does not survive being recreated. Its view model is meant to keep the chosen workspace and account, the typed name, description and contacts setting, and flags such as "already delivered" or "context changed" in its saved state, so that a restored screen checks against the context it was opened in and shows the same form. Today those values do not come back under the keys the screen reads, and the view model is written against the wrong collaborators. After recreation the form should reappear as the user left it, and a changed workspace or user should be reported as an error.

Right now `CreateTeamViewModel` types its `savedStateHandle` field and constructor parameter as `AnalyticsTracker`. That is an odd fit for something read with `get("createTeam.workspace")` and the other `createTeam.*` keys. It also exposes `uiState` as a `StateFlowWrapper`. Every write goes through `savedStateHandle.set(value, key)`: `set(workspaceId, "createTeam.workspace")`, `set(name, "createTeam.name")`, `set(Boolean.TRUE, "createTeam.delivered")` and so on. The reads, though, use the literal string as the key. Once the receiver is the real `androidx.lifecycle.SavedStateHandle`, whose `set` takes the key first, these calls would store the literal under a key equal to the id or name. Nothing would ever be found at `createTeam.workspace`, and a restored screen would fall back to the live `soid` setting instead of the workspace it was opened for. That defeats the whole point of pinning the context.

So the core fix is to type the handle as `SavedStateHandle` and swap every `set` so the key comes first. That covers the workspace and account written back in the constructor, `createTeam.contextError` in `validateContext`, `createTeam.complete` and `createTeam.delivered` in the delivery check, and the three form fields persisted in `onEvent`. I am not keeping some adapter with the reversed signature. The create-team coroutine is Kotlin and writes `state["createTeam.inFlight"] = true` and `state["createTeam.created"] = teamId` through the indexing operator, which only works on the real handle. Both sides then agree on one key/value order.

The state flow has the same mismatch. `stateFlow` is a `MutableStateFlow`, but the code calls `updateState(null, …)` on it. I will use `setValue` in `emitError`, in the `ErrorDismissed` branch and after persisting an edited form. I will also expose `uiState` as a plain `kotlinx.coroutines.flow.StateFlow`. The coroutine already assigns `stateFlow.value = CompletedTeam(form)`, so this matches.

The service lookups move too. The `soid` preference is read in two places: the constructor fallback and the final comparison in `isContextValid`. Both go through `InboxUtils3.getInstance().getPreference("soid", null)`. Connectivity comes from `getConnectionState()` on the same object. The repository comes from `SidebarSupportKt.getWorkspaceRepositoryProvider(...)` on its app component. Both `soid` reads must use the same source. Otherwise the constructor and the validity check could disagree and the screen would flag a context change that never happened. `AutoAddContactChanged` carries its value in `shouldAutomaticallyAddNewOutgoingEmailAddressAsContact`, not `enabled`, so that branch has to read that field. Whether other callers still construct the view model with the old parameter type probably needs a look, along with whatever factory supplies the handle.

Some edge cases should keep working. When neither a saved workspace nor `soid` exists, the workspace becomes "" and `isContextValid` must reject it. Writing the ids back in the constructor means a second restore reuses them even if the live user changed. The delivery check sets `createTeam.complete` to false and emits the context-changed message when validation fails. It only sets `createTeam.delivered` once, so a result is not delivered twice. `ErrorDismissed` only turns a `FormErrorResult` back into `EditingTeam` with the same form and leaves other states alone.

Tests should build the view model from a `SavedStateHandle` pre-filled with a workspace, an account and form values. They should assert that the form is rebuilt from them, and that after an edit the handle holds the new name, description and contacts flag under the `createTeam.*` keys rather than under the values themselves. They should also check that a workspace differing from the current `soid` makes `validateContext` return false and sets `createTeam.contextError`. Finally, they should check that dismissing an error yields `EditingTeam` with an equal form.